The host message classes in com.zalnovex.netspay.host.message, MAPAccountProvisionRequest among them, mark their wire names with the json.JsonKey annotation. We want these models serialized and parsed with Gson, and Gson does not read that annotation. Every field has to keep its current JSON key, including keys that differ from the field spelling, such as "cardID" or "keySessionId". The host expects exact key names, so a silent rename would break provisioning and registration.

Today MAPAccountProvisionRequest imports json.JsonKey and puts it on each private field. The fields run from messageType and version through the hppPubKeyId/mapPubKeyId identifiers, the encryptedDEK/DEK3/DEK4 values with their kcv/kcv3/kcv4 partners, and the card fields issuerID, cardID, pan, panSequence and panExpiry. In this class every key matches its field name exactly. Under Gson, JsonKey is simply ignored. That happens to work here, but it fails in sibling classes: MAPProvisioningRequest maps cardId to "cardID" and keySessionID to "keySessionId", and MAPReplenishKeyResponse maps tokenId to "tokenID".

The least surprising fix is a one-for-one swap to com.google.gson.annotations.SerializedName with the same string on every field. I could drop the annotations in this class and let Gson fall back to field names. I'd rather keep them explicit, because that keeps the wire name pinned if someone renames a field, and it matches how the other message classes are being handled. I'm leaving the field order, the getters and the StringBuilderHelper/TextBuilder imports alone.

The same change has to go across the whole package: IssuerCard, MAPProvisioningRequest, MAPReplenishKeyRequest and Response, MAPNofRegistrationRequest and the rest. The build probably also needs Gson as a dependency, and any remaining JsonKey users or the old serializer wiring still need a look.

A test should serialize a populated MAPAccountProvisionRequest with Gson and check each key spelling, especially "issuerID", "cardID", "hppPubKeyId" and "mapPubKeyId". It should also round-trip a sample JSON back into the object so every field lands correctly.